The atom header helper and the pay configuration (the `initialize(context)` step and the current `userId`) are being merged into a single class in the data package. Once that happens, the old atom builder class no longer exists, so the XML request builder stops compiling.

Every request built in the XML package needs to keep producing exactly the same `<data>` document as today. That covers consume, queryaccount, querychargelist, chargereport and charge. The header must still use "11" plus the action name. The request flows depend on this output and must not change behaviour.

Today the XML request builder in the xml package imports `AtomBuilder` from the data package. It calls `AtomBuilder.buildAtomXml("11", action)` right after opening `<data>` in each of its five request methods. The actions are "consume", "queryaccount", "querychargelist", "chargereport" and "charge". After the header, each method appends `sdkid`, `checksum` and `sdkSignature`, plus its own fields. `TCPayManager` drives these builders. Before calling them, it runs `PayConfig.initialize(context)` and assigns `PayConfig.userId`.

The need comes from the consolidation. `buildAtomXml`, `initialize` and `userId` are moving into one class in the data package whose simple name is also `PayRequestBuilder`. `TCPayManager` is being switched to `com.ralsadex.tcpay.data.PayRequestBuilder.initialize` and `.userId` in the same pass.

This file is itself `PayRequestBuilder`, so I can't import the data-package class. An import would clash with the class's own name. An unqualified `PayRequestBuilder.buildAtomXml` inside this file would resolve to the xml class, not the data one. I'll write the fully qualified name at each of the five call sites and drop the `AtomBuilder` import.

I considered two alternatives. One is renaming one of the two classes. That would ripple into `TCPayManager`, which imports the xml builder by its simple name. The other is keeping `AtomBuilder` as a thin delegate, which would leave the old class the consolidation is meant to remove. Qualifying the five calls keeps every external caller of the xml builder untouched.

The subtle part is state. The atom header probably depends on `userId` or on configuration loaded by `initialize`. I need to confirm that the consolidated `buildAtomXml` reads the same static fields that `TCPayManager` now writes. If it reads a copy or a separate class, the header would silently carry an empty or stale user id. The same check applies to the `tcReportChargeResult` path, which passes the shared `userId` directly. Other classes that still reference `AtomBuilder` or `PayConfig` need a look too, since both are going away.

A test should build each of the five request types after setting a known `userId`. It should assert that the resulting XML begins with `<data>`, followed by the atom block for "11" and the matching action name. It should also check that the output is identical to what the old path produced for the same inputs. That pins down both the routing to the new class and the unchanged header content.